Callers such as the video face-detect task still build their log messages and report errors through a separate string helper. They should get the same help from EditorUtils: starting a message builder from a prefix, and getting a file's resolved path without handling IOException on every call.

EditorUtils today only has log-appending helpers like appendExceptionLog and appendIoErrorLog. VideoFrameTask still uses StringHelper.builder and StringHelper.logWithMessage, and I am moving it over to EditorUtils.appendExceptionLog plus a builder that EditorUtils does not yet provide. So I am adding a static builder(String) that returns a fresh StringBuilder. I am also adding newBuilder with the same behaviour, probably for other call sites that use that name. It is a little redundant, but keeping both avoids touching more callers now.

The path helper wraps File.getCanonicalPath. The one real edge case is the IOException: I log it with LogUtils.logError and return null instead of throwing, and the doc comment says so, so callers have to check for null. A test should pin down that builder returns a builder holding the given prefix, and that getFilePath returns the canonical form for a normal file. I still need to check whether any remaining callers depend on StringHelper.